The suspend write methods on our Room DAOs carry different names from one DAO to the next. Sticker uses names like `insertSuspend`, `insertIgnoreCollectionSuspend` and `deleteCollectionSuspend`. Other DAOs use `...ArraySuspend` or plain `upsertCollection`. Callers have to check each DAO to find the right method, and generic code cannot rely on one name per operation. The suspend methods on the sticker DAO should use the same names as everywhere else: `insert`, `insertOrIgnore`, `update`, `upsert`, `delete` for varargs, and `insertAll`, `insertOrIgnoreAll`, `updateAll`, `upsertAll`, `deleteAll` for collections. The companion's required-class accessor should be `getRequiredConverters`.

Today `StickerDao_Impl` exposes its suspend writes under names that end in `Suspend`, and the collection forms also carry `Collection`. Examples are `insertSuspend`, `insertIgnoreSuspend`, `upsertCollectionSuspend` and `insertIgnoreCollectionSuspend`. Each one wraps its work in `CoroutinesRoom.execute(__db, true, ...)` with `__db.beginTransaction()` inside the callable. The companion also has a `@JvmStatic getRequiredClasses()` that returns an empty list, and its comment ties it to RoomConverters.

The problem is only naming. The same operation is spelled differently on each DAO. The `Suspend` suffix adds nothing, because the `suspend` modifier already says it. The verb plus an `All` suffix for collections is the shorter pattern, and it reads the same across every DAO. I am renaming the Sticker methods to `insert`, `insertOrIgnore`, `update`, `upsert` and `delete` for the vararg forms. The collection forms become `insertAll`, `insertOrIgnoreAll`, `updateAll`, `upsertAll` and `deleteAll`. The companion accessor becomes `getRequiredConverters`, which says what the list is for.

Every one of the renamed suspend write methods is declared `override`, so renaming only the implementation will not compile. The DAO interface they implement has to be renamed in the same step. That interface is probably a shared base DAO, because the other DAO implementations move to the same names at the same time. I could leave the old names in place as deprecated forwarders, but that keeps two names per operation, which is the confusion I want to remove. It also forces every implementation to carry both sets. A clean rename is better. Every call site in the project then has to move to the new names, and so does whatever reads `getRequiredClasses` to register converters, probably the database setup. All of these still need a search.

The main thing to watch is name clashes. Once the suspend vararg write is simply `insert`, a non-suspend method with the same name and parameter shape in the same interface would collide. The other DAOs rename their blocking vararg writes to `insertVarargs` and `updateVarargs` for exactly this reason. I still need to check whether the Sticker DAO has blocking counterparts that need the same treatment. The vararg and `Collection` overloads do not clash with each other, because the collection forms carry the `All` suffix. A call like `insert(list)` with a `List` will not compile rather than pick the wrong method, which is acceptable. Java callers, if there are any, see the new names directly.

The method bodies keep the same shape: the same `CoroutinesRoom.execute` call with the transaction flag set to `true`, and the same begin-transaction step. I am not touching the body logic, so the runtime behaviour of each write should stay as it is. Only the entry points change.

A test should call each renamed suspend method against an in-memory database and check the rows afterwards. That covers inserting new stickers and `insertOrIgnore` leaving an existing row unchanged. It also covers `upsert` and `upsertAll` replacing rows, `update` and `updateAll` changing fields, and `delete` and `deleteAll` removing rows. The vararg and collection paths are separate methods, so each needs its own check. A batch that fails partway should leave no rows behind, which shows the transaction still wraps the whole call. Finally, a small check that `getRequiredConverters()` returns an empty list confirms the companion accessor works under its new name.